In the settings test, the comment before the cropped-output copy gives the wrong reason for doing that copy. It blames uCrop's native library, but the crop actually stops earlier, when the image fails to load under Robolectric. The comment should state the real cause, so that nobody is misled into chasing the wrong dependency.

The test builds UCropActivity from the crop intent and checks that it has a support action bar. It then copies the picked image to the EXTRA_OUTPUT_URI path and feeds RESULT_OK back to the settings activity through shadowOf(setting).receiveResult. The comment before that copy says the crop runs in uCrop's native library, so it is Android only. That is not what stops it. uCrop's image load fails earlier, because closing its ParcelFileDescriptor needs java.io opened to Robolectric, and the surefire settings do not do that. The copy is still the right move, so only the explanation is wrong.

I am keeping the workaround rather than adding an add-opens flag to the build. Changing JVM arguments for the whole suite to exercise a third-party crop goes beyond this test. The code stays the same. The test must still assert that the crop screen comes up and that the result is delivered with the output URI.